Our list screens each ask AppContext for the "last refreshed" stamp through a different call: getTimeString here, getNowTime on the shop list. AppContext also names its JSON parser inconsistently across callbacks. We want one consistent time helper used everywhere so the pull-to-refresh timestamp comes from a single place.

In QueryListActivity the refresh time on listView is set twice: once when the list is set up, and again in onRefresh before pageNo is reset to 1. Both places call AppContext.getTimeString(). Exchange_ShopListActivity does the same job with AppContext.getNowTime(). AppContext is being consolidated into one small utility that exposes a Gson instance and a single static getCurrentTime(). Once that happens, getTimeString will probably no longer exist, and this activity would stop compiling. So both calls here switch to getCurrentTime(). Nothing else about the refresh flow changes.

I am keeping the callers simple instead of holding on to aliases for every old name. Aliases would keep the drift going. The other callers, the ones using getJsonParser and the PrefsHelper and UrlBuilder renames, are updated in step. A check should confirm that the stamp is set on first load and on each refresh. It should also confirm that the format is the yyyy-MM-dd HH:mm:ss pattern that AppContext will use.